In the registration and forgot-password screens, the presenter that sends the verification code is named `phonePresenter`. That name suggests it deals with phone data in general, when its only job is to request an SMS code. The name should say what the presenter does, so readers don't misread its purpose.

In the register fragment, the `RefreshPresenter` field called `phonePresenter` is used in one place. When the user asks for a code, the fragment builds a `SendCodeRequest` with type 1 (register) and the phone number, submits it, and starts the countdown. The forgot-password fragment follows the same pattern with type 2 (reset password). The name points at the phone number, which is only an input, and not at the action, which is sending the code. That gets confusing next to `registerPresenter` and `resetPresenter`. I'm renaming the field to `sendCodePresenter` in both fragments so they stay consistent.

This is a pure rename. The request type, the phone, the submit call and `countdownHelper.start()` all stay the same. I still need to search for any other references to `phonePresenter`, for example response callbacks that compare against the presenter instance, and update those too. No new test is needed beyond confirming the project compiles and the send-code flow still triggers the request and the countdown.